The Robolectric test host leaves state from one test to the next, and it gives tests no way to play the game's music track. A reminder listener on the ReminderService singleton survives between tests, and Robolectric's MediaPlayer cannot open the track unless the track is registered with it. Tests that pause ads or music should run in isolation and be able to use a real, playing MediaPlayer.

Host.resetProcess already clears static state between tests: ad listeners, GLRegistry parameters, the MusicPlayer instance, the Games account and the paid flag. It does not touch core.ReminderService. That is a singleton reached through getInstance(), not a static field, so setStatic does not fit. I plan to use reflection to clear its private "listener" field on the instance, so a listener set by one test's activity cannot fire in the next test. I still need to check that the field is really named "listener" and that getInstance() is cheap to call during reset.

For music, Robolectric's ShadowMediaPlayer throws on a data source it has no MediaInfo for. The new ServicesTest builds a MediaPlayer from MusicPlayer.getTrack(app) and expects isPlaying() to go false after pause. So I am adding a static helper that registers the track's DataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. I am building it from getTrack rather than a hard-coded URI so it follows whatever track the game really uses. While I'm here I will import MusicPlayer instead of writing out its fully qualified name. Tests should check that pausing stops a playing player and that no listener carries over between tests.